The composable wrappers build their changed-flags value through helpers with unclear names: runtime.ComposeOps.changedFlags here, and J.b_2.u in many other files. Every call site should use one clearly named Composer helper, so readers can see at once what the flag computation is.

KindPickerHandler's invoke ignores the incoming flags. It passes AnsweredScreen the result of ComposeOps.changedFlags(1), imported from runtime.ComposeOps. The sibling wrappers do the same job through J.b_2.u. Those include the ApplyAction classes, ComposeEffect, ConditionalEffect, ComposableSlotBinder and ScreenContentLambda. That gives the same operation two unrelated, opaque names. I want a single entry point, ComposerKt.updateChangedFlags, living next to J.Composer, which this file already imports. I'm not inventing a new local wrapper, because that would just add a third name.

In this file the change swaps the import and the single call, and the argument stays the constant 1. Elsewhere I replace every J.b_2.u call and leave the arguments alone, whether constants like 49, 7, 57 or 73 or expressions like this.changed | 1. The comment in ScreenContentLambda names the helper, so it needs the same update. The R.d_2 body type in ApplyAction5 also gets a clear name. I still need to check whether anything else calls ComposeOps.changedFlags before I delete it. A test should confirm that AnsweredScreen gets the same flags value for input 1 as it did before.